The background HTTP fetch in MusicPlayerPresenter leaks resources. If reading the response throws, the input stream is never closed, and the connection is never disconnected on any path. Repeated fetches can pile up open sockets. Both should be released on success and on failure.

In doInBackground, the connection is opened and, when getResponseCode() returns 200, the body is read line by line into result. The stream is closed with is.close() only after the loop finishes. An IOException thrown from readLine() skips that close and drops into the catch, which just prints the stack trace. On top of that, nothing ever calls connection.disconnect(), whether the response is 200 or not. Because the connection is declared inside the try, it is also out of reach of any cleanup block.

I'll declare connection as null before the try so a finally can disconnect it when it is non-null. That covers a failure in getResponseCode() too. I'll wrap the reading in a try/finally that closes is. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so plain finally blocks avoid the question. The return value and the null result on non-200 responses stay the same. A test should check that a mid-read failure still closes the stream and disconnects.